The Maybe operator class used with a source and a mapping function is named `m_2`, and callers across the app import and construct it under that opaque name. It should have a descriptive name so readers can tell what these call sites do without opening the class.

Right now the config fetch in AppStartupController wraps the cached-config Maybe together with a ConfigFetchHandler using `new m_2<>(maybe, configFetchHandler)` inside RxJavaPlugins.onAssembly. The same `m_2` type shows up in BaseSessionPresenter, ActionDispatcher, OrderDetailsPresenter, WorkingPresenter and TransactionsPresenter. Sometimes it comes in through an import and sometimes through a fully qualified name in io.reactivex.rxjava3.internal.operators.maybe. In each case it takes a source Maybe and a function, which probably makes it the flatMap-style operator. The name tells a reader nothing about that.

I'm going to rename the class to MaybeFlatten and update every import and constructor call. I'm not swapping in something like `maybe.flatMap(handler)`, because this is a pure rename and behaviour should stay identical. That includes keeping the onAssembly wrapping. Sibling classes such as `v_2` and `d_2` are just as unclear, but I'll leave them for separate work. I also still need to search the rest of the project for remaining `m_2` references so nothing is left that fails to compile. The build compiling cleanly is the main check. The existing tests covering startup config loading and the transactions fetch should then pass without changes.